The clock strings produced by formatClock and formatMillis show the total number of hours since the epoch, so the first field comes out as a six-digit number. They should show an ordinary hour of day (UTC), so the output reads like a real clock time.

Right now both formatClock and formatMillis divide the seconds since the epoch by 3600 and use the result as the hour field. That figure is never wrapped, so it keeps growing. The javadoc on formatClock even says the field holds six digits for present-day clocks. The minutes and seconds are already taken modulo 3600 and 60, so only the hour is out of line. The fix is to reduce the hour modulo 24 in both methods. That gives the UTC hour of day without bringing in a Calendar or a time zone. Adding local time would change the meaning more than needed. I'll also rewrite the javadoc so it describes the wrapped UTC hour.

Since %02d is kept, the hour is now always two digits, from 00 to 23. A test should pin down that the first field stays below 24 and has exactly two digits, and that minutes and seconds still agree with the same instant. The two methods share the same body, so both need the same change. Callers that parse these strings should probably be checked.